The local variables that hold the result of `currentCompositionLocalMap()` in FormScreenLambda are declared as `LocalsMap`, an unclear project-local type, instead of the Compose runtime's own composition-local map type. Other Compose content classes have the same issue under their own unclear names. As a result, the code's declared types do not match what the composer actually returns, which makes the layout code harder to read and to compile cleanly against the real runtime. Every captured composition-local map in this class should be typed as the runtime's public map type, and the layout behaviour should stay exactly as it is.

FormScreenLambda is a composable lambda shared by several screens, and `caseId` chooses which body runs. Each body repeats the same inline layout setup for a column, row or box. The setup reads `compoundKeyHash` from the composer, captures `currentCompositionLocalMap()`, materializes a modifier with `ComposedModifierKt.materializeModifier`, and then calls `startNode()` and branches on `inserting`. The captured map is declared as `LocalsMap` everywhere, in `persistentSnapshotMap`, `rowPersistentMap`, `componentToBaselinePx3`, `componentToBaselinePx6`, `componentPersistentMap8`, `cur`, the several `rowLocals`, `rootId4`, `ignoreKey2`, `compositeState12` and `emptyContentOffset3`.

The cause is plain. `currentCompositionLocalMap()` on the composer is the Compose runtime API, and its return type is `androidx.compose.runtime.CompositionLocalMap`. `LocalsMap` is a name I can't tie to anything meaningful, and declaring against it couples this file to that unclear type instead of the runtime contract. The companion classes show the same pattern under other names: `ComposeDensity` in ItemListContent and `yd2` in AppUtils2 and AppUtils3. Those are being moved to `CompositionLocalMap` in the same effort, so FormScreenLambda should match.

My approach is the narrowest one available. I add an import of `androidx.compose.runtime.CompositionLocalMap` and retype each declaration. I could instead widen these locals to `Object` or inline the call. Either would avoid naming a type, but it would lose information, and the map is presumably handed to the node setup later, probably through `Updater`. Keeping a precise, public type documents intent and keeps those later uses type-checked. I also considered leaving `LocalsMap` in place as an alias, but Java has no type aliases, so the local type would stay unclear. The variable names themselves are odd, such as `componentToBaselinePx3` and `rootId4`, and renaming them would be tidy. I am leaving them alone to keep this change purely about types and easy to review.

Edge cases are few because no expression changes. The only risk is a later use of one of these variables that relied on a method or field specific to `LocalsMap` rather than the runtime interface. I need to check every downstream use of each retyped local, for example where it is passed into the node's composition-local setter. After retyping, compilation will flag any such use. Some bodies reuse the names `rowLocals`, `rowKey` and `rowPolicy` in separate blocks; each is its own scope and is retyped independently. The import goes at the end of the import block, after `kotlin.jvm.internal.Intrinsics`, and placement doesn't matter to the compiler. Once the other files are done, `LocalsMap` may have no remaining users, so I should search the project before deciding whether that type can go.

Beyond this class, the same substitution has to be made consistently in ItemListContent, AppUtils2, AppUtils3 and any other Compose content that captures the map. A partial migration would leave mixed types, and an unqualified `LocalsMap` or `yd2` reference might stop compiling if those types are later removed.

For testing, this is a type-only refactor, so the main check is that the project compiles. A Compose UI test over each `caseId` body should confirm that the form rows, checkbox rows and button row still lay out and that the composition locals reach children. A test providing a custom composition local above the lambda and reading it inside a row would pin down that the map is still forwarded correctly.